The contact search screen has fallen out of step with the shared view-state and messaging APIs that other screens are moving to. It needs to build again against them while behaving exactly as before: showing results, showing the "no results" text, showing the generic error message on API failure, and pre-selecting a deal's primary contact.

Right now `ContactSearchViewModel` updates its state by copying into `infoText` for search feedback and `message` for errors. The state class now exposes these as `searchErrorMessage` and `messageState`, the latter probably matching the `messageState` that `Message.State` implementations like `SaveTaskViewModelState` already override. So I rename the fields in each `copy` call. The `when` on `errorType` keeps its logic: `None` clears the search message and sets `resultItems`, `NoResults` sets `R.string.save_deal_no_results`, and `ApiError` sets a `Message.Error` built from `R.string.generic_error_message`.

The search `result` and the loaded `dealInfo` now seem to arrive as nullable types. I assert them with `!!` rather than skipping on null, because a missing value on the success path breaks an invariant, and skipping it would hide the fault. Other screens are handling the same kind of nullable values with `!!`. A null `primaryContact` still leaves the current selection alone.

Tests should check each branch: the error text is cleared or set, `resultItems` is replaced only on `None`, and an API error sets `messageState`. A loaded deal should select its primary contact.